In the revamped thumbnail chooser screen, the back-press handling is registered every time the fragment resumes. Leaving and returning (for example, switching apps) stacks duplicate callbacks. Back should be handled by exactly one callback for the lifetime of the screen's view, whatever happens with resumes.

Today `onResume` calls `onBackPressedDispatcher.addCallback(viewLifecycleOwner)` each time the fragment resumes. The callback is tied to the view lifecycle, so it is only removed when the view is destroyed. A pause/resume cycle doesn't destroy the view, so each resume adds another identical callback on top. Only the most recently added enabled callback runs, so behaviour probably looks the same. Still, the callbacks pile up and keep references to the fragment until the view goes away. The comment already says the intent is to tie the callback to the view's lifetime, and registering where the view is created matches that.

So I'll move the registration, with its comment and the same `hasChanges` branch to `showDiscardChangesDialog` or `exitEditor`, into `onViewCreated` after the super call. `viewLifecycleOwner` is valid there. If the view is recreated from the back stack, a new callback is registered and the old one is gone with the old view, so there's still exactly one. The status-bar inset logic stays in `onResume`. A test should put the fragment through several resume cycles and check that a single back press runs the branch once.